Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Button), (EditText) and (ImageView). These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups without explicit casts, with unchanged behaviour.

In BuscarActivity's onCreate, each widget field gets its value from findViewById with an explicit cast: scrollView, llDescargar, editISBN, imgPortada, btnDescargar and btnBuscar. The same pattern appears in the adapters' view holders and in the other activities. Because findViewById is generic (it returns T extends View) in the platform and appcompat versions this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them. I am dropping the casts rather than adding view binding or wrapper helpers, since the goal is only to remove noise without touching structure.

Inference needs a typed target. That holds here because every call assigns straight to a declared field, local or holder field. Any call used inline, such as one chained into a method call, would still need a cast or a type witness, so I need to check for those. The setOnClickListener wiring that follows stays the same. The convertView.getTag() casts in the adapters are not findViewById calls and have to stay. Behaviour does not change at runtime, so a clean compile and a quick check that the screens still load are enough.